The data binding mapper and the generated bindings are built against a base library under unclear package names (`b.k.*`). They also use a small logging helper just to join strings in error messages. We want them on the standard androidx data binding library instead, so they compile against and behave like normal androidx bindings. The activity_settings binding should use its proper container binding type.

The mapper also has to answer two lookups that androidx expects of it:
- turning a root view tag into a layout id;
- turning a binding variable id into its name.

Today it answers neither. Error messages must keep their current wording.

Right now the mapper extends a `DataBinderMapper` imported from `b.k`, takes a `DataBindingComponent` from the same place, and builds every "The tag for X is invalid. Received: " message through `LogUtils.concat`. Each case in the switch compares the tag against exact folder-qualified strings and constructs the matching binding. For activity_settings that binding is `SettingsBinding2`. The surrounding bindings are moving in step. `SessionBinding`, `ToolbarBindingImpl` and `SettingsContainerBinding` switch from `c_2`, `k`, `a`, `h` and direct `.m` assignments to the androidx names: `IncludedLayouts`, `mapBindings`, `setIncludes`, `invalidateAll` and `setContainedBinding`. So this mapper has to be moved onto `androidx.databinding` too, or nothing will link.

Extending the androidx `DataBinderMapper` means implementing `getLayoutId(String)` and `convertBrIdToString(int)`. The class has neither today; I expect the build to require them, but I'll confirm against the library version in use.

For `getLayoutId`, the file already has `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by `R.layout` id with dense values 1 to 36. I don't want a second set of `R.layout` references, and I don't want a 36-branch string switch that could drift from that lookup. Instead I'll keep an ordered array of layout names whose index plus one equals the dense id. To resolve a name, I find it in the array, then use `indexOfValue(i + 1)` and `keyAt` to reverse the lookup. This relies entirely on the array following the put order. The cost is a linear scan, which is fine for 36 entries and an infrequent call.

For `convertBrIdToString`, a plain array indexed by variable id is enough. It starts with "_all" and then the variable names the bindings use, with `null` returned outside the bounds. I need to check those names and their order against the project's BR ids; a mismatch would not fail the build, it would just give wrong names.

Edge cases for tag parsing:
- A null tag, or one that doesn't start with "layout" or end with "_0", returns 0 rather than throwing.
- Any tag passing both checks is at least eight characters long, because "layout" and "_0" cannot overlap. So stripping the suffix is always in range.
- The folder qualifier is dropped by taking everything after the first '/'. Without a slash, `indexOf` gives -1 and the whole prefix is kept, which returns 0 unless that prefix is itself a layout name such as "layout_host".
- Because qualifiers are ignored, "layout-sw600dp/layout_host_0" and the plain "layout/layout_host_0" both resolve to `R.layout.layout_host`. That's correct, since all variants share one resource id.
- `indexOfValue` would return -1 for a dense id missing from the lookup, and `keyAt(-1)` would misbehave. That only happens if the array and the puts drift apart.

Replacing `LogUtils.concat` with ordinary `+` concatenation keeps the message text identical. It also removes the `c.a.a.a` dependency from this file. Other users of that helper still need a look before anything is deleted.

The rename to `SettingsContainerBinding` should only change the class name. Its constructor takes the androidx component and view, like the others.

A test should check the following:
- Every layout name, reached through a "layout/<name>_0" tag, maps back to its own `R.layout` id. This pins the array-to-puts alignment.
- The sw600dp and sw720dp variants of `layout_host` and `activity_view_share` resolve to the same id as their default tag.
- Null, "layout/unknown_0", a tag without the "_0" suffix, and one without the "layout" prefix all return 0.
- `convertBrIdToString(0)` returns "_all" and the last index returns "sentMessage"; -1 and the array length return null.
- An invalid tag still throws `IllegalArgumentException` with the unchanged message text.